The rating details view model hands raw repository results straight to the screen, so the rating details screens have to work out what each result means. An upload failure is only printed to the log, so the screen is never told and may keep waiting. Error text is read through an accessor the shared error type probably no longer offers. Each outcome (rating loaded, with or without refilling the form; a review or feedback sent; images uploaded with their addresses; upload failed) should reach the screen as its own clear UI action, in the style the other view models are moving to.

Today every call in RatingDetailsViewModel goes through launchWithResultFlow and, on success, passes the whole result to dispatchAction: with shouldFill when loading the rating, bare for submitItems, updateReview, addReview and uploadFiles. On error it prints getErrorMessage(). The screen has to inspect whatever arrives and guess which case it is. The other view models are switching from dispatchAction to sendAction with typed actions, and error text is read as errorMessage, so this view model should follow. I also don't want to leave dispatchAction in use if the base class is dropping it, which I still need to check.

A new actions file gets four actions: RatingDetailsLoaded carrying the OrderDetailsRating and shouldFill, a RefreshRatingStep object, ImagesUploaded carrying an ArrayList of URL strings, and ImagesUploadFailed. The three rating submissions all just need the screen to recompute its step from the rating it already holds. So one argument-free action fits better than echoing each response, whose contents the screen does not use. For the load, I only send an action when the result and its data are non-null, so a null payload sends nothing. For the upload, the data is untyped. I cast it to a list, fall back to empty if it isn't one, and turn each entry into a string. On upload error I still print the message, but I also send ImagesUploadFailed so the screen can stop its progress state.

RatingDetailsFragment, or whatever observes these actions, probably needs to handle the new action types in place of the raw results it handles now. I'll check that alongside the base view model. A test should pin down several things. The load sends RatingDetailsLoaded with the given shouldFill only when data is present. Each of the three submissions sends RefreshRatingStep. A list payload becomes ImagesUploaded with matching strings, and a non-list payload becomes an empty one. An upload error sends ImagesUploadFailed.